The banner carousel adapter no longer matches its base pager adapter and the click handler it calls. It refers to the pager and the current position as plain properties, and it passes the clicked view to the banner click callback. Banner clicks and auto-play carousel scrolling should work again against the current APIs without changing behaviour.

Today BannerPagerAdapter reads `pager` and `currentPosition` as if they were properties of CouponPagerAdapter2. It uses them to attach a touch listener that cancels or restarts auto-scroll. It also uses them to find the hosting ComponentActivity and to step the pager forward by one after `delayMillis`. The click listener on the banner image calls `source.onBannerClick(item, position, it)` with the view as a third argument. The neighbouring code already calls `getCurrentPosition()` as a method, for example in LoopPagerHelper. So the base class probably exposes these as accessor functions, not Kotlin properties, and `onBannerClick` probably takes just the item and position.

I will switch to `getPager()` and `getCurrentPosition()` and drop the view argument. I will not add local properties that wrap these getters, because that only adds one more layer of indirection. The auto-scroll logic should behave exactly as before: it cancels on ACTION_DOWN or ACTION_MOVE, restarts on ACTION_UP, and scrolls only when auto-play is on and there is more than one item. One thing to watch is that `getPager()` may return null before the adapter is attached; the null-safe calls keep handling that. A test should check that a click reports the right item and position, and that after the delay the pager moves to the current position plus one.